The hand-written response adapter for the StartEventV2 mutation's `startEventV2` field still builds against our old in-house JSON adapter API. The rest of the GraphQL and draft adapters are moving to the Apollo 3 runtime types. We want this adapter to implement the Apollo 3 adapter contract too, so the mutation's parsing compiles and runs on one consistent JSON stack with no stray dependency on the old API.

Today StartEventTypenameAdapter implements `app.graphql.api.JsonAdapter<StartEventV2Mutation.StartEventV2>`. It reads `__typename` through `Adapters.StringAdapter`, using `selectName` over a single-entry RESPONSE_NAMES list. When writing, it emits `__typename` and then delegates to GameStateV2HostAdapter so that host's fields land flat in the same object. The parent StartEventAdapter is switching to `com.apollographql.apollo3.api.Adapter` and wraps this adapter with the `obj(true).nullable()` extensions. Those extensions are defined on Apollo's `Adapter` type, so this adapter has to become an Apollo `Adapter` as well, or the parent won't compile.

The change is mostly mechanical. I swap the supertype to `Adapter`, pull `CustomScalarAdapters` from `apollo3.api` and `JsonReader`/`JsonWriter` from `apollo3.api.json`, and call the top-level `StringAdapter` directly instead of through the `Adapters` holder. I'm keeping the manual typename loop and the flat delegation to GameStateV2HostAdapter rather than regenerating the adapter, because that flattening is the behaviour we rely on. GameStateV2HostAdapter probably has to be an Apollo `Adapter` itself for the `toJson` call to type-check, so I need to confirm that. I also need to check that `value.typename` is still the property name on StartEventV2, since QueueTypenameAdapter moves to `__typename`. A round-trip test should pin that `__typename` and the host fields parse from, and serialize into, a single flat object, including a null `startEventV2`.